Code that reads and writes the profile-request flags (Eating, Drinking, Smoking, AncestralOrigin) talks to PreferenceStore through several different entry points depending on the screen. Some writers clear the store before each write, so writing three habits in a row keeps only the last. The readers in the view-profile request flow use a lookup whose name suggests it throws instead of falling back. Every caller should use one consistent access style, writes should not erase unrelated flags, and a missing flag should fall back to the given default.

In the when on fromPg, each branch (2001, 2002, 2003, 6002) calls PreferenceStore.ensureLoaded() and then PreferenceStore.getStoredOrThrow(default, key), comparing the result with "1" or "Y" to choose SendRequestContent and requestType. Elsewhere the same store is reached through clear()/putString, getInstance().getData/putData, and loadUserPrefs/getPref. The write side matters most. updateSharedPref and the EditBasicDetailFrag success handler call clear() before every putString, so saving Eating, Drinking and Smoking in turn probably leaves only Smoking stored. The reads here then see stale or missing flags.

I am moving every caller to one shape: PreferenceStore.getInstance() for setup, getValue(default, key) to read, and putValue(key, value) to write, with no clear() between writes. In this file that means swapping the setup call and the lookup in all four branches. The defaults and comparisons stay as they are: "1" for Eating and Drinking, "" for Smoking, "Y" for AncestralOrigin. I am not changing which branches open the dialog. The same swap is needed in ViewProfileNewActivity, AddDetailPopup, EditBasicDetailFrag and ApiUrlBuilder. I also need to check the remaining callers, so that none still depends on getStoredOrThrow, getData or getPref.

A test should write Eating, Drinking and Smoking one after another and then read all three back unchanged. It should also read a key that was never written and get the supplied default with no exception. Finally, it should drive each fromPg value and assert requestType "1", "2", "3" or "10" when the flag matches.